Some classes import their supertypes and dependencies under made-up aliases. TextSegmenter extends "BoundaryFinder" instead of the real Compose type, and NavAction takes a cryptic "f0_2". Readers can't tell what these types are without checking the imports. They should use the real type names.

Today TextSegmenter imports AccessibilityIterators.AbstractTextSegmentIterator under the alias BoundaryFinder and extends that alias. Its constructor and the iterator field, which holds a BreakIterator or a TextLayoutResult depending on kind, stay exactly as they are. The alias adds a second name for a type that already has a clear one. Anyone searching for subclasses of AbstractTextSegmentIterator won't find this class by name. The same happens in NavAction, whose NavController import is aliased to the unreadable f0_2.

I'll drop the alias and import the type directly, then name it in the class header. In NavAction that means changing the navController parameter's type. The file's only other import of a similarly named type is BreakIterator, and I see no name clash that would justify keeping an alias. Since aliases are only compile-time, behaviour is unchanged. The real check is that the files compile and that no other file in the project still refers to BoundaryFinder or f0_2. That still needs a search. No new test is needed beyond the existing build.